ProviderFactory in app.core pulls in Compose and lifecycle types it does not need, so the core module depends on UI libraries for no reason. The default branch should stop referring to Compose, and the class should build without those dependencies.

ProviderFactory imports ProvidableCompositionLocal and ViewModelInitializer. In the default branch it declares a ProvidableCompositionLocal local, assigns it ValueHolders.DEFAULT_VALUE, and then returns null anyway. That local is the only place the Compose type is used. ViewModelInitializer looks unused, so both imports only add a dependency on androidx Compose and lifecycle. I'll type the local as ValueWrapper4, since the variable is already called valueWrapper4, and drop both imports. I could delete the local entirely, but retyping keeps the branch the same and only needs ValueHolders.DEFAULT_VALUE to be assignable to ValueWrapper4. I still need to check that field's declared type, and ValueWrapper4 has to resolve from app.core.

The sibling file in app.core has a leftover DerivedState import, and it comes out too. A compile check without the Compose artifacts should pin this down. A test should confirm the default branch still returns null and the other cases, such as the ListenerRegistry one, still return what they did.